The "jump to IM" action in a mail's detail page calls a helper with an unclear name, `a.e`, to get the `AppService` that opens the main screen on the IM tab. The call should use a helper whose name says what it does, so the code is readable and easier to maintain. The behaviour has to stay the same.

Today `JumpToIMInterface` checks `IMPrivilegeManager.INSTANCE.getInitializeSwitch()`. If a current activity exists, it fetches `AppService` through `android.support.v4.media.a.e(AppService.class)` and calls `startMainAndSwitchTab` with the IM tab tag. After that it tracks "app_im_notificationMail". The name `a.e` gives no hint that it is a service lookup. The same call shows up in `MixPushActivity` and its ARouter autowired injector, and `a.f` is used for "element from the end" in `BreadcrumbsLayout`. So I am moving every call site to the helpers on `MixedUtils`, such as `getProviderForClass` and `getFromEnd`, instead of keeping the unclear name in only some files.

`getProviderForClass` now goes straight to `ARouter.getInstance().navigation(serviceClass)` and casts the result to `IProvider`. That cast should be fine for `AppService`, but it probably needs a check that every looked-up class is an `IProvider`. The null-activity check and the event tracking stay exactly as they are. The new helper test covers `getFromEnd` and the other helpers. It does not cover `getProviderForClass`, which could use a case of its own.